When two media updates arrive in MediaFragment before the UI thread gets to run, the grid refreshes only the row from the last update. The earlier updated item keeps showing its stale thumbnail. Each update should refresh exactly the row it changed.

Today updatedMedia looks for the item with the matching id, copies the path and thumbnail bytes into it, and stores its position in the field indexChanged. It then posts a lambda to runOnUiThread, and that lambda reads indexChanged when it runs. If a second call comes in before the first lambda runs, the field has already been overwritten. Both lambdas then notify the second position and the first row never redraws. The fix is to copy the field into a local, effectively final variable right after the loop and have the lambda capture that.

I keep the field rather than dropping it. When no id matches, the method still falls back to the previously stored index, as the doc comment says, so that behaviour stays the same. I also update the comments. A test should drive two updates for different items back to back and check that both positions get notified.